The video home bean declares its own banner type, which duplicates every field and getter of the home page's banner. The two copies can drift apart, for example when a field is added on one side only. The video banner should stay the same shape as the home banner by reusing it, while existing callers keep their `BannerListBean` type.

Today `TSHomeBean`'s nested `BannerListBean` declares eight private String fields: cn/en picture, cn/en name, `cnh5`, `enh5`, `contentUri` and `linkType`. Each has a getter. Its doc comment explains the link types: "system", where `contentUri` names a screen, and "h5"/"H5", where `cnh5`/`enh5` is a page. The home page has `HomeDataBean.DataBean.BannerListBean` for the same payload. I want the video class to extend that one and keep an empty body. That way its name, and every reference to it, stays valid. I am choosing this over deleting the nested class and pointing the parsers and adapters at the home type, because that would mean touching every user. The same approach fits `HotClassRequestBean.DataListBean`, which becomes a subclass of the home hot-class list bean.

Before relying on the parent, I still need to check that it has the same field names, types and getters. The JSON parser probably fills inherited fields, but I should confirm that too. The link-type note belongs with the parent class, so the nested class's comment can simply say it is the home banner. A test should parse a sample video-home response and check that every banner getter, `getLinkType` included, returns the expected values.